The settings store and related classes offer several names for the same thing: getSettings and load, loadSettings and load, saveSettings and save, from and getInstance. Verbs and settings also carry paired names such as getInfinitive or setLastId next to isAutoPronunciation-style getters. Callers mix them freely, which makes the code harder to read and search. I want one name per operation, used everywhere, with behaviour unchanged.

AppSettingsStore currently has getSettings returning the held settings object, and load, whose own comment says it returns that same held object because AppSettings reads storage on every call. loadSettings just calls load, saveSettings just calls save, and from just calls getInstance. save itself does nothing, since AppSettings writes each value as it is set. So every alias is a pure duplicate, and switching a caller from getSettings to load should change nothing at runtime. I keep getInstance, load and save because they are the shorter, plainer names and the store's documentation is written around them. The aliases go away entirely rather than being deprecated, so the compiler finds every remaining caller.

In the card view holder that means the selection toggle and the delayed database update both read the filter through load. The delayed path re-reads the filter when the wait ends, and that still holds, because the object reads storage on each call. The spoken line uses the verb's base form name instead of getInfinitive; I probably need to check that Verb offers getBaseForm and that nothing else uses the old name. VerbsFragment, the spinner listener and the tests need the same edits. The settings round-trip test should use setLastVersion and isAutoPronunciation, and it should confirm that a filter mode, last version, event count and pronunciation flag written through save read back through load.